In the widget provider test, the line that seeds the fake running processes for `widgetTapFreesMemoryOtherActionsDoNothing` runs past the project's line-length limit. It should be wrapped to fit the usual formatting so the test file reads cleanly and passes style checks, with the test's behaviour unchanged.

Right now `widgetTapFreesMemoryOtherActionsDoNothing` calls `shadowOf(am).setProcesses(...)` on a single long line. That line holds one `ActivityManager.RunningAppProcessInfo` for "com.other" with pid 4242 and null pkgList. It is clearly longer than the lines around it, and probably longer than the project's column limit. Nothing is wrong with what it does. The only problem is layout.

I'll break the call after the opening parenthesis and put the `Arrays.asList(...)` argument on a continuation line with the usual double-tab indent. I could pull the list into a local variable instead, but that adds a name just to fix formatting. A plain wrap keeps the setup exactly the same. The process info, the broadcast with action "other" sent to `MyWidgetIntentReceiver`, the looper idle, and the assertion that no toast is shown all stay as they are. No other code depends on this. No new test is needed because the existing assertions already check the same behaviour.